The search result presenter, like several other presenters and view holders, wraps values from typed responses and lists in explicit casts that add nothing. One example is the cast to String on the filter_activity parameter, another the cast on the snap-up result data. These casts make the code noisy, hide the real types, and leave an import used only for a cast. The code should read cleanly with the same behaviour.

In SearchResultPresenter, the filter state check casts searchParams.get("filter_activity") to String before calling equals("1"). The snap-up subscriber casts result.getData() to SnapUpListItemEntityPhp before taking getData() into snapUpItems. Both casts are probably left over from a time when the generic types were not carried through. If the map and the result are declared with their element types, as the code around them suggests, the compiler already knows these types. Dropping the casts changes nothing at runtime. The only effect is that SnapUpListItemEntityPhp's import goes away.

I remove the casts rather than add typed locals, because a local would only move the noise around. The related call sites get the same cleanup: the colour lists passed to Color.parseColor, the Integer in showPddCount, the JD image list item, and the home-page guidance lists. The snap-up fragment's adapter items are cleaned up as well. Each only compiles if its declared type is already generic, so the build itself checks this. The equals call on the filter value is still guarded by the isEmpty check. No new test is needed, but the existing ones for filter selection and the snap-up page state should still pass.